Two display bugs need fixing. Colors decoded by logHexColor come out wrong or fail to parse, especially when the top byte is zero. Durations capped at 99 hours keep stale second-unit and second-text values on the item. Both should display correctly.

Right now logHexColor builds its string with Integer.toHexString, which drops leading zeros. So a color like 0x00112233 yields fewer than eight digits. After insertSpaces and reverseWords, the byte pairs no longer line up, and the reversed value is wrong. The result also has no leading "#". ColorUtils.string2Int probably hands the string to a parser that requires that prefix, so it likely fails or misreads the value. Padding to eight digits with "%08x" keeps every byte a full pair, and prefixing "#" gives the parser its expected form. I'll also update the doc comment to show the "#" prefix. A test should check that a zero-leading value such as 0x00112233 reverses to 0x33221100, and that 0xFF112233 gives 0x332211FF.

In the formatting branch for time at or above 99 * 60 (outside the product 14/40 exceptions), only the first text and first unit are set. The other branches likely fill the second fields. A reused item therefore probably keeps an old minute value beside "99 h". Setting the second unit and second text to empty strings fixes that. A test should format a long duration into an item that already holds second values, and check that those values end up empty.